When an unexpected server error happens, the Java error log sometimes records it twice, once for the EJBException and once for its cause. Each failure in a request should produce exactly one error log entry, so the logs are accurate and easy to read.

Right now GenericExceptionMapper unwraps nested EJBExceptions to choose the message it shows, then calls ErrorJavaLogCont.store(exception) on every invocation without condition. JAX-RS can call the mapper twice for a single failure, first with the EJBException and then with its cause. That is why one error ends up stored twice. A per-request marker handles this. Before storing, I check the RequestContext attribute "errorJavaLog". I store only when the attribute is absent, and then I put the stored result there. This means ErrorJavaLogCont.store probably has to return the stored record, or some id for it, and RequestContext has to exist with getAttribute and setAttribute scoped to the request. I need to check both of those against the other changes.

Deduplicating by comparing exception identity or cause chains would be weaker, because the second call may get a different but related throwable. Keying on the request gets around that. The JSON 500 response is built the same way as before on both calls.

Tests should pin down three things. Mapping an EJBException and then its cause inside the same request stores one entry. A new request stores its own entry again. The stored value is readable from the request context afterwards.